Across the app, classes implement function interfaces called hf.a_2, hf.o_2, hf.n_2 and hf.k, and these names say nothing about arity. I want them to read as zero-, one-, two- and three-argument functions. Readers of the Compose callbacks then know at a glance what each class implements.

In this file, TradeNoParameters implements hf.a_2, ButtonLabel implements hf.o_2, and Restart implements hf.n_2. Other classes across the project follow the same pattern. Click handlers like Dismiss or Toggle take a_2, content lambdas take o_2, restart lambdas take n_2, and setters like Setter or LockToggle take k. So a_2 is the no-argument function, k the one-argument one, n_2 the two-argument restart, and o_2 the three-argument content. I am renaming them to Function0, Function1, Function2 and Function3 across all implementing files. A local alias or comment would not work: it leaves the meaningless names in every other file.

In this step I only change the implements clauses. Field types such as Restart's onDone, still typed hf.a_2, keep the old name for now. The interface types themselves probably still need the rename too, so everything compiles. ReadingHistoryAction already implements a bare Function0 next to hf.n_2, so I need to check that the two Function0 names do not clash there. Compiling the whole project is the real test, along with confirming the restart lambdas still recompose the page.